When a category's features are applied, a subcategory that has its own entry for a feature (EAN, UPC, ISBN, brand/MPN, item specifics or variations) sometimes ends up keeping its parent's value. Once a parent's value has cascaded down to a subcategory, later entries in the same pass skip that field on it. The subcategory's own setting is therefore lost. Each category should end up with its own explicit values wherever it has them, and inherit from its ancestors only where it has none. Listings validated against these flags should reflect what eBay actually reports for that specific category.

Today, for each category in the list, `updateAttributes` writes a feature only when the incoming Optional is present and the category's matching Dft flag is still true. `isEanStatusDft`, `isUpcStatusDft` and the others work this way. When the field is written, the flag is set to `dftVal`. For the category being processed directly that is true. For descendants reached by the cascade it is false. The result is that once a parent pushes a value down, the descendant's flag is false. When that descendant's own entry is processed later in the same pass, the guard for each field the parent pushed down fails and its explicit value is silently dropped. The flag acts as a "write once" latch, which is the opposite of what we want when the more specific entry arrives second.

The fix I'm going with is to drop the flag check from all six guards and write whenever the Optional is present. Correctness then rests on ordering. If parents are handled before children, a child's own call overwrites whatever its ancestors cascaded onto it, and sets its flag back to true. I considered keeping the guard but letting a `dftVal == true` call bypass it. That would still block legitimate cascades from an intermediate category onto grandchildren whose flag an earlier, higher ancestor had cleared. The unconditional write is simpler and gives "last writer wins" semantics. Those semantics match the tree only if the processing order really is top-down.

So the ordering assumption needs a check: whoever calls `updateAttributes`, and the cascade that feeds descendants, probably iterate the eBay category response in level order, but I should confirm that. If a child's entry could ever come before its parent's, the parent's cascade would now overwrite the child's value, which is a regression. I'll update the method's doc comment so it states this dependency instead of describing the old latch behaviour. An absent Optional still leaves the field and its flag untouched, and `override` is still set only for fields actually written.

A test should build a parent, child and grandchild. It gives the parent one EAN status and the child a different one, processed parent-first. The child should end with its own value and a true flag. The grandchild, with no entry of its own, should hold the cascaded value with a false flag. A second case should confirm that an absent feature leaves existing values alone.